The store browsing test opens the store from the settings panel's Store and Planner menu entries by calling performClick on them directly. A real user cannot do that: the settings menu column scrolls, so an entry may be off screen and has to be scrolled to and touched. Because of this, the test still passes even if those entries are unreachable or do not respond to touch. The settings entries should be reached and tapped the way a user would, while the main-screen buttons keep their current simple tap. Each entry must still open the store with the expected category selected.

The helper storeOpenedBy currently taps the entry with entry.performClick(), idles the main looper, and then reads shadowOf(main).nextStartedActivityForResult, expecting request code 4512. The main-screen entries id_specialpack_btn and id_planner_btn are fine with a plain click. The settings entries id_setting_menu_store and id_setting_menu_planner live in the scrolling menu column, though, and a programmatic click never checks whether a finger could reach them. There is already a scrollTap helper in the documents test support. It has the shape (Activity, View) and probably drags the enclosing scroll view until the target shows, then taps it with touch events. The other settings tests are moving to it as well.

I would rather not change every call site or fork the helper. Instead I'll give storeOpenedBy a tapBy parameter of type (Activity, View) -> Unit, defaulting to a lambda that calls performClick. The main-screen calls stay unchanged, and the two settings calls pass ::scrollTap. The helper keeps its single job of asserting that the store started with 4512. That also lets the trial and purchase tests, which open the store through the view returned by openSettings(main), pass ::scrollTap. The store's own rows can keep performClick here.

One edge case is a known one. The feedback test notes that a scrollTap drag that stops short of the column's end leaves a fling that Robolectric never runs, and the ScrollView then swallows the next tap. Here the Store and Planner entries are tapped back to back, so I need to check that the second tap still lands. The test should keep pinning down that the Store entry selects category 0 and the Planner entry selects category 2, now through touches.